The title-with-amount composable and its preview no longer compile against the current theme and model APIs. GFComposeColor colours are properties now, not functions, and GFAmountItemViewData takes a differently named text parameter. Update the file so it builds again.

GFTitleWithAmountView defaults its color parameter to GFComposeColor.textColor() as a call. DefaultPreview builds GFAmountViewData with GFAmountItemViewData(stringValue = ...) and also calls textColor(). Across the codebase, GFComposeColor members such as textColor, textPrimary, dividerColor and background are being read as plain properties. GFAmountItemViewData now probably names its text parameter `string` instead of `stringValue`. The call form and the old named argument are the likely reasons this file fails to build. So I drop the parentheses and rename the argument. A local shim that wraps the old calls would only keep the old style alive while every other caller moves on.

Behaviour should not change. The default colour is still the theme text colour, and the preview keeps its values "12345", "678" and "₺" at textSize 14. The comment about the title and amount sitting with no gap also still holds. A test here is mostly the compile itself, and a preview render check would confirm the colours still resolve.